The view binding for the recommendations basket dialog finds its click targets by raw numeric resource IDs. Those constants go stale whenever resources are regenerated, so the "update basket" and "not interested" taps can stop working or crash. They should resolve through named resources.

Right now the binding looks up the update-basket and not-interested views with hard-coded integers, 2131428578 and 2131428550, and attaches debounced click listeners to them. The field binding a few lines above already uses R.id.txt_update_basket for txtUpdateBasket. So one view is found two ways, and only the named lookup will survive a resource renumbering. If the literal drifts, findRequiredView probably throws or points at the wrong view, and the handlers never fire.

I'm replacing both literals with R.id.txt_update_basket and R.id.txt_not_interested. The fragment's @OnClick annotations need the same change, or they will disagree with the binding. The same numeric pattern appears elsewhere, in layout inflation, in the adapters' findViewById calls, and in the fragment container ID, and I'll convert those as well. The debounce and the listener wiring stay as they are. A test should inflate the dialog, tap each view, and check that onUpdateBasketClicked and onNotInterestedClicked each run exactly once.